Several server integration tests each carry their own private copy of the same small JDBC helper. The helper prepares a statement, binds parameters positionally with setObject, and executes it. The copies go by different names, such as update and exec, and they seed users, workstations and similar rows before the tests run. Keeping near-identical copies spread across test classes invites drift and adds noise to every new test. The seeding should go through one shared helper that sits beside the existing test server utilities. Each test should keep inserting exactly the same rows it does today.

Today SendReportsFromServerTest seeds its fixture in loginClient. It opens a connection from TestServer.connection(), then calls a private static update(Connection, String, Object...) twice: once to insert the SYSTEMUSER row with a SHA256 password hash and once for the WORKSTATION row. That helper opens a PreparedStatement in try-with-resources, binds each vararg with setObject at index i + 1, and calls executeUpdate. AbsLogStackTraceTest, GridViewTest, ConfigurationPLCAndPeakUsersTest and LinenAssistantAppPerDeviceTest hold the same body, named either update or exec.

Since every caller already gets its connection from TestServer, the natural home for the helper is a static TestServer.update with the same signature and the same behavior. The static calls then stay close to what they are now. I could add a shared base class for these tests instead, but that means changing their inheritance for one method, and TestServer is already the common dependency. A richer fixture builder, for example one that creates the user plus workstation pair, is also tempting because the SQL repeats. But the columns and values differ per test, and ConfigurationPLCAndPeakUsersTest also inserts PEAKUSERS rows, so a plain parameterized update is the right level.

In this class the change is to call TestServer.update for both inserts, delete the private method, and drop the now-unused java.sql.PreparedStatement import. The Connection import stays because loginClient still uses it. The SQL text, the parameters USER_ID, WS_CODE and the hashed password, and the order of inserts all stay identical. The other test classes change the same way. In each one I should remove the PreparedStatement import only where nothing else in the file uses it. TestServer.update itself still needs to be written to declare throws Exception, so existing callers with throws Exception keep compiling. It should also close its statement.

No new test is needed. The existing tests are the check: the report assertions, such as the {?PARAM_EXTERNAL_ORDER_NUMBER}=EXT-77 text, should still pass. That proves the login fixture rows were inserted exactly as before. The null-handling and type-mapping behavior of setObject is unchanged, because the shared helper binds parameters the same way.